Two parts of shop sign-up need attention. In the delivery conditions, a fee with cents, such as 4.99 yuan, must be stored as exactly 499 fen, not a value one fen off. In step three, picking a different district in the area wheel and saving should reload the market list for that district. For example, moving to 松江区 should show only 松江农贸批发市场. Wrong fees cost shop owners money, and a picker that has no effect stops them from finding their market. Both need regression tests that fail if either breaks again.

The delivery-condition part of the test ticks the support checkbox and types a whole-number fee, "5". It then only checks that the shop ends up with one delivery entry. A whole number hides any problem in turning a yuan string into fen. A value like 4.99 is where floating-point multiplication tends to land on 498.999… and truncate. The product price test elsewhere is also moving from 4.5 to 4.99 and expecting 499. That suggests the same yuan-to-fen conversion is in question in more than one screen. So I type "4.99" and assert 499 on the first delivery. The field I fill is et_delivery_fee, and what I read back is getDeliverMinFee. I need to confirm that this is the field the fee input really maps to, and not mix it up with the min-amount input.

In step three, the test currently waits for the market list to fill and clicks the first row, so the area picker is never exercised. I want it to open the picker through relayout_city and take the latest dialog. It then drags the county wheel, wheelcity_county, up by one item to reach 松江区, and saves with the dialog library's btn_pos. Asserting that performClick returns true also confirms a listener is attached. After saving, the list should settle to exactly one market, named 松江农贸批发市场. Checking both the count and the name makes sure the list was really reloaded for the new county, rather than just shrinking or keeping stale data.

I drive the wheel with real touch events rather than reaching into the wheel's adapter or setting its current item directly. The bug a user hits is about what a drag selects. Setting the index directly would skip the scrolling and item-snapping logic and could pass even when dragging does nothing. The cost is that the gesture depends on layout. I call settle() before opening the dialog, and then idle the main looper so the dialog's views have real sizes. I take x and y from the county view's own width and height, starting below the middle and moving to the top. I still need to check how far one item is on that wheel, so the drag lands on exactly one step and not two.

The production side probably needs fixing in two places. One is the fee conversion, rounding instead of truncating. The other is the area dialog's save handler, which has to requery markets for the chosen county and refresh the adapter. The test backend also needs a 松江区 market with that name, so the fixture data needs a look.

The tests should pin down the exact fen value and the single filtered market by name. The waits go through waitFor so the asynchronous reload doesn't make them flaky. The existing flow that follows, clicking the market and moving on, should keep working with the filtered list.